Content cards that are not meant to be clickable still tell accessibility services they can be activated, so screen-reader users are offered an action that does nothing useful. Also, an empty image URL still makes the dismiss button draw its dark backdrop over a picture that isn't there. Both should follow the card's real state.

In ContentCardComposable the outer Box uses clearAndSetSemantics to set the description, an onClick that calls onCardClicked(contentCard), and the custom actions. The onClick is set on every card, even when specs.isCardClickable is false. TalkBack then reads the card as actionable, and a double tap fires onCardClicked for a card that is not supposed to respond. The fix is to register onClick only when specs.isCardClickable is true. The description and customActions stay as they are, so dismiss and the other actions are still reachable. The visual clickable modifier probably already checks the same flag, but that needs a look to keep the two in line.

In DismissButton the backdrop branch checks the image only with specs.card.imageUrl != null, so an empty string still counts as having an image. I'll switch the check to the isNotNullOrEmpty helper. That helper is probably already used elsewhere, but I need to confirm it exists and covers nullable strings. Tests should pin down two things: the semantics tree has no click action when the card isn't clickable, and a right-side image with an empty URL draws the plain dismiss icon.